Logging out clears the account, profile and IM account, but the user is left on the signed-in pages instead of being sent to the login entry page. After logout, the login entry page should replace the old task, so that Back cannot return to signed-in screens.

AppBizUtils.logout() notifies logout observers, then clears the IM account, the user info and the account, and stops there. Nothing navigates, so each logout path (the confirm dialog in the user jobs screen, the one in the recent messages fragment) leaves the old pages in place. I'll make logout() itself start the login entry through RouterUtils.startPageLoginEntry, using BaseApplication's instance as the context. That way every caller gets the same behaviour, and no per-screen navigation is needed. Since it starts from an application context, the intent needs FLAG_ACTIVITY_NEW_TASK, and it should clear the old task too. I still need to check that the router sets both flags. The start comes last, after the account is cleared.

For tests, I'll give the shared test Host a helper that reads the next started activity. It asserts that the component is LoginEntranceActivity and that both NEW_TASK and CLEAR_TASK are set. The helper masks the flags so that other flags don't break it. I'll call the helper after the existing assertFalse(AppKit.isLogin()) checks in UserJobsTest and RecentMessageFragmentTest.